The thumbnail base class that folder, generic-file and loadable thumbnails extend is being renamed across the project. This sorted thumbnail adapter still refers to it by the old name, so it no longer compiles. It should accept and sort the renamed type, with sort order unchanged.

Right now SortedThumbnailAdapter takes a List<FileEntry> and hands it to the FileAdapter constructor. NameComparator.compareNames takes two FileEntry values, and compare casts its Object arguments to FileEntry. FolderThumbnail, GenericFileThumbnail and LoadableThumbnail now extend the renamed base, and FolderCache.create returns it, so every FileEntry reference here has to follow. Java has no type alias. Keeping FileEntry as a thin subclass would split the hierarchy and make the casts fail at runtime, so I am only changing the type names.

I need to watch the name collision. Other files write com.mirivo.touch.files.FileItem out in full to mean the file model, so in this file the unqualified FileItem has to resolve to the thumbnail type, and the imports need a check. The body of compareNames stays as it is. Only a is tested: if a is a directory, both names go through toSortKey, otherwise the raw names compare case-sensitively. The FileAdapter constructor signature probably changes in step, but that still needs a look. A test should confirm it compiles and that a mixed list of folders and files sorts in the same order as before.